In the "all problem types" list, choosing a type when no existing problem record (pwbb) is attached leaves the earlier selection highlighted, so two or more rows can look chosen. Selecting a type should always leave exactly one row marked, whether or not a record exists.

Right now the selection handler only unmarks anything inside the `null != pwbb` branch. There it uses `pwbb.getProblemCode()` to find the previously chosen row in the adapter's data, clears it, and then writes the new code and name back onto pwbb. When pwbb is null, nothing is cleared: the tapped type gets `setChose(true)` and only `itemPosition` is refreshed. Every earlier choice stays flagged, which is what the old comment admits.

Without pwbb there is no stored code to look up the old row, so I'll walk the whole cached list and set `setChose(false)` on every non-null item that isn't the tapped one. Then I'll call `notifyDataSetChanged()`, because I don't know which positions changed. I'm leaving the pwbb path alone. A test should start with no pwbb, tap two rows in turn, and check that only the second is chosen. It should also check that tapping the same row twice keeps it chosen.